In invokeFile, the local that holds the "file://" form of the path is named firstArgument. That says where the value goes, not what it is, so readers have to trace it to the Invocation to understand it. The variable should be renamed to reflect that it is a file URL, with no change in behaviour.

invokeFile prefixes fileUrl with "file://", stores the result in a local called firstArgument, and passes it to the Invocation that registry.invoke receives. The name describes the value's position as the first argument of Invocation rather than its meaning, which is a file URL. That makes the method harder to read than it should be. Calling it url fits the "file://" prefix and matches the fileUrl parameter it is built from. A longer name like fileUri would also work, but it would sit awkwardly next to fileUrl and suggest a different type.

The local is used in exactly two places within the method: where it is declared and where the Invocation is constructed. Renaming both is the whole job. Nothing outside the method refers to it. There is no behavioural edge case. The registry lookup through webClientClass and the exception handling stay as they are, and an Error thrown from loadClass still passes through as it does now. Because there is no logic to change, no new test is needed. Any existing test of invokeFile should still pass unchanged.